Non-fatal error reporting is spread across the codebase through a crash reporter named `CrashReporter2`. The "2" suffix is unclear and suggests a leftover temporary name. Every call site should report through the single, plainly named `CrashReporter` instead, so reporting has one obvious entry point and reads consistently.

Today, `SectionSpacePresenter` imports `flipboard.util.CrashReporter2`. When a feed error comes through the `ErrorEventMapper` stream, it shows the invalid-section snackbar and then, if the event carries a throwable, calls `CrashReporter2.reportException(error, "Error occurred during feed processing")`. Many other classes call the same object the same way, with one or two arguments: the video views, `ImageManager`, `FlipUtil`, `ActionSheet`, `OutOfMemoryHandler`, `ButtonLinkHelper`, the `notable` helper and others. The need is purely about the name. I want one reporter called `CrashReporter` everywhere.

The call shapes stay exactly the same, so each site only needs its import and its qualifier changed. I am not adding an alias or a wrapper for the old name, because a half-finished rename would leave two names in use. Files inside `flipboard.util` reference the object without an import, so a plain text search on "import" would miss them. I still need to confirm that `CrashReporter` exposes the same `reportException` overloads, including a nullable message as used by `FlipUtil` and `ImageManager`, and that nothing still refers to `CrashReporter2`. A compile of the whole project is the real check. Beyond that, behaviour should not change.